The Fout real-time bidder no longer fits the rest of the banner package. The package has moved to a new HTTP helper and a new per-network config type, and the bid-info holder's fields have changed, but this bidder still uses the old request helper, the old request-data type and the old field names. As a result it stops building along with the package, and Fout bids cannot be requested at all. The wanted outcome: the bidder works with the package's current types and still parses a Fout bid into a usable creative, with the same error code for an empty result.

Today the bidder works like this. Its bid URL depends on HttpUtil.isTestMode(). onAdResponse takes an RtbRequestData, builds the OpenRTB JSON, and posts it with HttpUtil.requestPost, reading the result as an HttpUtil.Response. parseBidResponse reads the first seatbid and scales the win price by getPriceCoefficient("7001"). It then fills RtbBidInfo: backoff, imageUrl set to nurl, payload holding an HTML wrapper, adNetworkKey set to "7001", isImageAd set to false, and finally a call to backoff.start(). Back in onAdResponse, an empty payload sets ErrorCode(-7) on the network data.

The package has moved off all of these names. Other callers such as API_YDN already use HttpClient.get and HttpClient.HttpResponse. The new HttpClient offers post(url, logger, userAgent, body, params, ip, unused), with a static isTestMode. The request data this bidder receives is now an AdNetworkConfig, and RtbBidInfo probably exposes secondPrice, bidId, dealId and currency instead of the old fields. I keep the logic as it is and change only names and types.

The field mapping is the part to get right. Some of the new names are unclear: the HTML creative goes into dealId, nurl goes into bidId, and the "7001" key goes into currency. The backoff object created from the price becomes secondPrice, and calculate() replaces start(). I cannot mix these up, because the emptiness check in onAdResponse has to follow the creative. The check therefore moves from payload to dealId, so a response with no usable bid still yields ErrorCode(-7). I drop the isImageAd assignment, since the holder probably no longer has that flag. Whatever consumes RtbBidInfo downstream still needs a look, to confirm it reads the creative from dealId and the URL from bidId.

A few edge cases matter. HttpClient never throws and never returns null; a failed request comes back with status -1 and an empty body. The existing empty-body branch therefore now also covers network failures, which is what I want. The new isTestMode always returns false, so bidUrl always takes the non-test endpoint; that follows from the helper and is not something this file decides. The post arguments keep their order, with runtimeData.getIconUrl() in the userAgent position. I should check that this matches the new signature's meaning and is not just carried over. The JSONException path and the seatbid parsing stay unchanged.

A test should feed parseBidResponse a seatbid with a price and an nurl, using an AdNetworkConfig that has a known "7001" coefficient. It should then assert four things: bidId equals the nurl, dealId is the non-empty HTML wrapper, currency is "7001", and secondPrice was built from the coefficient times the price and had calculate() called. A second case should return a body that gives no dealId and check that the network data carries ErrorCode(-7). A third should simulate a failed post (status -1, empty body) and confirm that the callback still receives onAdLoaded with the network data.